The events screen does not build or bind its views. Its two `@BindView` fields have no view ids, so the list and the "no entries" message are never wired up. It also calls activity and controller methods by names the current base classes and camera controller no longer provide. These include the progress indicator, the event page loader, the failure hook and the dialog's positive-button callback. The screen should compile against the current APIs, show the event list or the empty message, and keep its behaviour: load with filters, clear on failure, and delete after confirmation.

At the moment `listView` and `noEntries` carry a bare `@BindView`, so the binder has no id to look up. The list is the standard `android.R.id.list`, and the empty-state text is `R.id.noEntiresMessage`. I keep that misspelt id as it is, because renaming it would mean touching the layout as well. The rest of the class calls `showProgress()`, `getActivityContext()`, `cameraController.getEvents(...)` and `deleteEvents(...)`, overrides `onRequestFailed`, and implements `ButtonCallback.b`. These no longer line up with what the base activity, the controller and the material-dialogs library expose. The sibling sign-up and scheduler screens are being moved to `showLoading()` and to the controller's current method names in the same way, so I follow that pattern here.

The filter dialog simply gets `this` as its context. `loadEvents` shows the loading state through `showLoading()` and fetches the first page with `getEventListsPage(0, 50, ...)`, keeping the same trigger, date range, backend device-id filter and `WeakResponseHandler<EventListsPageResponse>`.

The failure override becomes `onResult(String response, String responseUrl)`, with the body unchanged. It always empties the list through `showEvents(new ArrayList<>())`, and it defers to `super` only when `response` is non-null. I still need to confirm that `onResult` really is the failure hook in the base download activity. If it also runs on success, the list would be wiped every time, and the existing comment would be wrong.

In the multi-delete confirmation, `ButtonCallback.onPositive` replaces `b`. It still calls `super`, shows loading, and sends `eventsAdapter.getSelectedEvents()` to the controller. The controller method I wire here, the one that takes that list and a `WeakResponseHandler<Void>`, is `uploadEvents`. That name does not obviously mean delete, yet the handler logs "Events removed". I will check in the controller that it actually deletes on the backend before I rely on it.

Other screens change alongside this one, and I will leave them to their own edits. A test should check three things. After setup, both bound fields are non-null. A null failure response clears the list without calling the base handling, while a non-null response reaches it. Confirming the delete dialog sends exactly the selected events to the controller and shows the loading state.